Swarm leaderboard and achievement IDs are written as bare numbers wherever a score is submitted or an achievement is unlocked. Examples are 8725 for the invasion leaderboard and 13369 or 13373 for invasion achievements, and the classic, time attack, no-drops and shared game-state code does the same. Nobody can tell which leaderboard or achievement a number means, and changing an ID means hunting through many files. Every call site should name the leaderboard or achievement it targets, drawn from one shared place. Behaviour must not change.

In the invasion play state, the end-of-game code submits GameManager.points to SwarmLeaderboard.submitScore with the literal 8725, and only when FlxG.mobile is true. It then unlocks achievements by passing literals to SwarmData.unlockAchievement. The literal 13369 is paired with UNLOCKED_I_COULD_DO_THIS_ALL_DAY, guarded by points of at least 140000. The literal 13373 is paired with UNLOCKED_NO_ALIENS_CAN_STOP_ME, guarded by health above zero. Each unlock runs only while its flag's isUnlocked is false. The same pattern appears in the classic, time attack and no-drops states and in GameStateAbstract's kill and pickup counters. The only link between a number and its meaning is the SwarmData field beside it.

I want one social-package class, SwarmConsts, with nested Leaderboard and Achievement groups. Every call site will reference a named ID from it. I'm keeping the IDs outside SwarmData on purpose: SwarmData holds unlock state and progress, while these are fixed server identifiers, and keeping them separate keeps that line clear. Putting each ID on its SwarmData unlock object would mean changing unlockAchievement's signature, which is more churn than this needs.

The whole task is mechanical, so the risk is mismatching a value. Each constant must equal the literal it replaces; for example, INVASION_ID must be 8725 and NO_ALIENS_CAN_STOP_ME_ID must be 13373. Thresholds, mobile guards and isUnlocked checks stay as they are. Every affected file needs the import. A small test should assert each constant's numeric value against the old literals so that a typo cannot silently send scores to the wrong board.